The order confirmation screen has several problems. It can crash when self-pickup is used with no saved address, or when it reloads before the product list exists. The pay button is unlocked even when the pickup dialog is cancelled, and the flag that decides whether paying is allowed does not match what the button shows. Postage is not recalculated after choosing an address or switching to same-city delivery. Only one coupon is counted when several are chosen, points can stay applied while their row is hidden, and product rows can lose their discount label.

The pay handler for activity_order_or_goods_pay_weixin checks the canPay field, but setEnable only changes the views. Its parameter is also named canPay, which shadows the field, so the field never follows it. The button can look active while clicks do nothing, or the reverse. I'll have setEnable write this.canPay first, so one call sets both the views and the gate, and I'll fix the comments that describe them as separate. Then the placement of setEnable calls starts to matter. selfDilivery enables payment before the user has picked anything, so cancelling the pickup dialog leaves the previous mode in place with payment unlocked. I'll move that call into the ChooseItem callback, next to the line that sets deliver_type to 2.

The selffetch branch of the order parameters reads o_userAddressVo for the date and time. The comment says it must be non-null, but nothing guarantees that when the user has no address. orderPaySelffetchListVo really is required, because ChooseItem sets that mode. The address is only a source of date and time, so I'll send those two fields only when it exists and reword the comment. The reset in the handler's case 0 clears o_product_list. That list is probably still null if the reload arrives before the first load, so I'll guard the clear.

Postage currently lags behind the address. The address dialog callback updates the label text but doesn't call calculatePostage. In sameCityDelivery, an address that already has lat and lng never triggers a recalculation either, because only the missing-coordinate path does anything (it opens editAddress). I'll call calculatePostage in both places. sameCityDelivery also requires o_userAddressVo != null just to switch into mode 3, so a user with no address can't select same-city at all. The inner code already branches on whether an address exists and shows "新增地址" otherwise. Dropping the outer null test lets the mode switch and leads the user to add an address. I should confirm that inner check really guards every dereference.

For coupons, the loop over o_user_coupon_list assigns couponNum and couponNumReal, so only the last chosen entry across all groups counts. Chosen entries should add up, so I'll accumulate instead. That only works if both values start from zero before the loop on every recalculation, and I still need to check where they are initialised. Otherwise repeated calls will keep growing the discount.

Points have a similar leak. When couponMoneyRaw exceeds totalPrice, or the total doesn't exceed getConsume_min, the points row is hidden, but points keeps whatever value it had from an earlier pass. So a hidden deduction could still reach the total. I'll zero points wherever the row is hidden. The adapter has a related problem: it hides activity_order_or_goods_list_discount when the discount is null, "null" or "10", but never shows it again. A recycled row that was hidden stays hidden for a discounted product, so the else branch needs to set it back to VISIBLE.

Tests should check that cancelling the pickup dialog leaves payment disabled and choosing a point enables it. They should check that canPay always matches the button state, and that self-pickup with no address submits without a date or time and doesn't crash. Other things to check: two chosen coupons in different groups sum, repeated recalculation doesn't inflate that sum, and points fall to zero when their row hides. Postage should change after picking an address or switching to same-city with coordinates, and discount labels should survive scrolling.